The registration flow from the login screen is only exercised on its happy path. When loading the park list is answered with a failure envelope, the user should see the server's message, for example 园区获取失败. No stale park such as 云谷创业园 should stay selectable, and pressing continue should only prompt 请选择园区 without moving to the next step. When the final registration request cannot reach the server, the step-three screen should show 网络连接超时 and stay open. These failure paths need to be pinned down so users are never left with a silent or misleading screen.

The existing account tests walk park selection, the form and SMS code, the agreement and step three against the stub server. They check that a successful registration closes the step and that the new password logs in. Nothing covers what Register01Activity does when the park list comes back as a failure, or what Register03Activity does when its request fails. Both are the places where a user would otherwise end up stuck or misled, so I want tests around them, alongside similar failure tests for the password and car requests.

For the park list I need a reply that has the normal shape but carries a failure code and a message. The stub server's breakPath makes a path fail at the network level, which suits the timeout case but not a failure envelope. Instead of teaching the stub a new mode, I let the screen load normally, wait for 云谷创业园, and then push a failure map straight into the consumer held by the activity's disposable. I reach that consumer by reflecting on the observer's onNext field. This is the same path a second reload would take, and it tests the realistic case where good data is already on screen when the failure arrives. The activity's disposable probably needs to be reachable from a test in the same package, so that needs a check. The code is 0.0 and not 0 because parsed JSON numbers come through as doubles; the existing login check already compares against 1.0.

The edge cases are stale state and accidental navigation. After the failure, 云谷创业园 must no longer be shown. A click on the continue button must produce only 请选择园区, and getNextStartedActivity must be null. If the old list or selection survived, the user could carry an invalid park into the next step.

For step three I break /user/registy and start Register03Activity directly with the garden, name, phone and code extras, so the test does not depend on the earlier steps. I type a matching password twice and submit. The test should pin down that 网络连接超时 appears and that the activity is not finishing, so the user can retry without redoing the whole flow.